The router code builds, stores and serializes route geometries with its own geometry class, oracle.spatial.router.util.JSDOGeometry. The rest of Oracle Spatial uses the standard oracle.spatial.geometry.JGeometry. Callers that get a RouteResponse or RouteSegment back receive a router-private geometry type, which they have to convert before they can use it with other spatial APIs. The router's public surface should expose and accept the standard JGeometry, so route geometries interoperate directly. The XML output must stay the same.

Today XMLHelper4Router takes JSDOGeometry in getXMLRouteGeometry, getXMLLineString and getXMLMultiLineString. The multi-line writer calls getOrdinatesOfElements and rebuilds each element with JSDOGeometry.createLinearLineString, passing the parent's getDimensions and getSRID. The same type shows up across the router. RouteResponse.routeGeometry and RouteSegment.segmentGeometry use it, and so do their constructors and getters. RouteResponseGenerator's detailed and non-detailed builders return it. The tester builds it with the 2002/8307 constructor and persists it with store(geom, conn). The need is to stop exposing the private class and switch every one of these places to oracle.spatial.geometry.JGeometry.

I could write adapter methods that convert at the boundary. That would leave two geometry types in play and add a copy on every response. JGeometry already offers the methods these call sites use: createLinearLineString(double[], int, int), getOrdinatesOfElements, getDimensions, getSRID, a (gtype, srid, elemInfo, ordinates) constructor and store(JGeometry, Connection). So a straight type swap keeps the call sites the same. In this file that means changing the import and the three method signatures, plus the local and the createLinearLineString call in the multi-line loop. The type check in getXMLRouteGeometry probably reads the geometry type and accepts only 2 or 6. I still need to confirm that JGeometry.getType returns the same codes. If it doesn't, lines would fall through to an empty element.

The router's public API changes, so any remaining users of JSDOGeometry need a search. That includes other files and clients that deserialize RouteResponse, since both classes are Serializable. A test should pin down the XML output. A line {1,2,3,4} should give " 1.0,2.0 3.0,4.0 ", and an odd trailing ordinate should be dropped. A multi-line string should give one LineString per element. An unsupported type should leave route_geometry empty. The tester's store path should also round-trip against the database.